The add-lock screen works, but its code is hard to follow. The flag that records whether the lock answered the MAC query is called `finish`, which reads like the Activity's own `finish()` method rather than "lock replied". The HTTP success callbacks name their response `arg0`. The command builder keeps its frame in an array called `getData`, which reads like a method call. I'd like these renamed so the register, timeout and command-building flow reads clearly. Nothing the screen does should change: the same command bytes, timeout and server handling.

Today `registerLock()` clears a volatile boolean called `finish`, shows the "正在注册" progress HUD and fetches the MAC. One thread sleeps 10 seconds and then posts message 0 to `mHandler` if the flag is still false. The socket-reading side sets the flag to true and posts message 1, but only when the reply starts with 0xb1 and its next four values match `macInt`. So the flag really means "the lock replied to our query". Its name says none of that. Worse, on an Activity subclass, `finish` sits right next to the inherited `finish()` method, so `if (!finish)` looks like a possible slip. I'm renaming it to `lockReplied`. I keep it `volatile` because two different threads write it and read it.

The two `onSuccess(String arg0)` callbacks, one in the upload path and one in the MAC-fetch path, log the response and parse it with `new JSONObject(...)`. `arg0` is just a placeholder name, so I'm calling the parameter `result` in both. In the MAC-fetch callback, when `resultCode` is "1", the code copies `jsonObject.getString("data")` into a local `data` and then assigns that to `mac` before calling `getLock()`. The local adds nothing, so I assign straight to `mac`. The order stays the same: the field is set before `getLock()` runs, and that ordering matters because `getLock()` probably builds its command from `mac`.

In `getCmd(String mac)`, the 17-slot int array holds a command frame: a fixed header in indices 0 through 9, the four MAC values in 10 through 13, 0x01 in index 15, and a checksum in index 16. The checksum is the sum of indices 7 up to but not including 16, mod 256. The name `getData` reads like a getter and hides that this is a frame, so I'm renaming it to `frame`. I'm deliberately not restructuring it, for example into a constant header copied into a new array. The point is readability with zero risk to the bytes on the wire. Index 14 is never assigned and stays 0, and it is still included in the checksum. I leave that as it is.

I also considered a broader cleanup: pulling the timeout thread into a Handler `postDelayed`, or replacing the boolean with an AtomicBoolean. Both change threading behaviour, though, and this task asks for names only. Those belong in a separate change if anyone wants them. For the same reason I leave the `Log.e("test", "upload=" + ...)` messages unchanged apart from the variable they print.

The risk in a rename like this is missing a reference. `finish` is read in the timeout thread and written in `registerLock()` and in the socket-reply branch, and all three must move to the new name. Even though `finish()` exists as an inherited method, a missed bare `finish` would not compile, because Java keeps fields and methods apart; still, I'll search the file for every bare `finish` after renaming. The `frame` rename has to cover the checksum loop and the final `ConvertUtil.convertGetLockCmd(...)` call. No other file should refer to these, because they are private fields and locals.

A test should pin down that `getCmd` returns exactly the same string for a fixed MAC as it does now, including the checksum byte. It should also check that the flow still posts message 1 when a matching 0xb1 reply arrives and message 0 when nothing arrives within the 10-second wait. Both HTTP paths should parse a sample response the same way, with `mac` set from "data" before `getLock()` is invoked.